The monthly-card payment screen no longer builds against the current task library and shared packages, and its callback handling is incomplete. The screen relies on listeners, a handler and dialog buttons with no implementation behind them. It must load the order, send the pay request, and route the answer to WeChat, UnionPay, Alipay or web payment. It must verify or set the pay password and report the Alipay outcome. Preselected balance must actually be sent with the request, and the balance checkbox should toggle it. Until this works, members cannot pay for a monthly card.

Right now the activity compiles against an older shape of the task library. Each task overrides doInBackgroundTask and is wired up with setTaskListener. The other screens I'm touching, such as MemberVerifyActivity and FragmentMonthly, are moving to doInBackground, so every task here has to follow: PayRequestTask, QueryPayTask, PayStatusTask and FetchOrderTask, plus setListener at each call site. The imports of DialogUtil and BaseResponse point at packages that now live under common and base. The API calls for the password also go by new names: verifyPayPassword replaces checkPayPassword, and setPayPassword replaces savePayPassword. The naming is a little confusing. QueryPayTask checks the password and PayStatusTask saves it, and both write passwordResponse, so the listener has to branch on the task's type, not on the response.

The bigger gap is that the activity refers to taskListener, handler, the empty-layout refresh callback, the password dialog callbacks and the unset/wrong-password dialog buttons, but none of that behaviour exists. I'll write each as a small static nested class that holds an explicit MonthlyPayActivity reference. I could use anonymous inner classes, but then every callback would sit inline wherever it is created. Named classes keep the flow readable in one place at the bottom of the file and make the dependency on the activity obvious. They also keep the Handler from being a non-static inner class.

The result listener carries most of the logic. For FetchOrderTask, a null order or an order id of 0 shows the error state; otherwise the order is rendered. For PayRequestTask, I accept the statuses "0000", "1305" and "1302" and toast the server message for anything else. A response with no data means the balance covered everything, so I mark paySuccess and go to the finish page. When data is present, I copy the tn, mode, pay_sn, money, notify and redirect URLs and the WeChat fields onto the activity. Then I dispatch on payWayName: weixin, union_client, alipay_client, else web. For the password tasks, a "0000" dismisses the dialog and requests payment. A failed check bumps wrongCount and shows the wrong-password dialog. A failed set shows the server message, or "设置失败" if the response is null.

Setting a password needs two matching entries. The listener remembers the first one and prompts "请再次输入支付密码". On a match it encrypts via PriceFormatter.encrypt (a helper whose name is unclear for what it does) and runs the save task. On a mismatch it clears the stored value and asks again. The Alipay path runs PayTask.pay off the main thread and posts the result string to the handler. There, resultStatus 9000 means success, 6001 means the user cancelled, and anything else is a failure toast. A background runnable refreshes the static pay configuration and reloads configBean.

There are two smaller behavioural fixes. When the order has user money, the screen ticks the balance option, but useBalanceFlag stays unset, so the request goes out without balance. It has to be set to "1" at the same point. The balance toggle is also bound to the row id rl_common_pay_usermoney, and I'm moving it to the checkbox view iv_checkbox_common_pay. Finally, the finish page receives "code" 1 instead of 0. Probably the finish page reads this to tell which flow launched it, and I still need to confirm what it expects there.

Tests should pin down the pay-request dispatch. Accepted statuses with null data go straight to the finish page, and each payWayName reaches the right payment method. They should cover the two-step password set with both matching and mismatching input, and the wrong-password counter. They should check the three Alipay result strings, and that a preselected balance sends useBalanceFlag "1".